In the chat list, a recycled message row can show a stale error mark. A delayed send check for one message finds the error view by its pid tag even after that row has been reused for another message, so the wrong message appears failed. Each row should only ever reflect its own message's state.

Right now the binding code tags the error view with "err_" plus chat.pid only on the pending branch, where a delayed re-check is scheduled. Nothing ever clears that tag. When the list recycles the view and binds a message whose state is final, or one that takes another branch, the view keeps the old pid tag. A later lookup by that tag, probably done by showErrorState, still finds the reused view and marks the new message as failed. The comment even claims the lookup works "even after this view has been rebound", and that is exactly the bug.

The simplest fix is to reset the tag to null at the start of every bind, right after the err and pro views are looked up. Then only the pending branch sets it again, for the current pid. With this, a tag lookup can only find a row still showing that message. I also need to correct the comment. The delayed re-check is probably in another file, and it should do nothing when the lookup finds no view. I still have to confirm that. A test should bind a pending message, rebind the same view to a message in final state 1 or 2, fire the delayed check, and assert that the error view stays GONE.